After the splash screen, the app needs a location check screen that works out whether the user is really in Turkey. It uses location services and permission, and the answer the IP check already gave. When a user turns out to be abroad, has no fix, or times out, it reports that to the site's log. The screen and its state holder exist, but the dependency graph cannot supply them yet. Opening the screen should inject its fields, and its view model should resolve through the normal Hilt view-model path like the existing one.

Today the application component holds providers up to switch id 37. Most are wrapped in `DoubleCheck` so each is built once. `clickStreamWorker` is the one left uncached on purpose. The activity component can inject the splash, the unsupported-version screen and the test settings screen. The view-model component knows exactly one view model, the BridaTor one. `getViewModelKeys` returns a one-element set, and `getHiltViewModelMap` builds a one-entry map. The location check activity's base class casts `generatedComponent()` to `LocationCheckActivityInjector` and calls `inject(LocationCheckActivity)`. If the component has no such method, injection breaks as soon as the context becomes available. The view model would also be refused, because the factory only builds a view model through the view-model component when its key is in the key set.

The view model takes a `LogServiceApi` and a `SelnoLixRequestBuilder`. Nothing in the graph hands out a `LogServiceApi` yet, so I give the application component a `logServiceApi` field. It becomes switch case 38, which calls `LogServiceProvider.provideLogService` with the `apiModule` and the shared `ApiClient`. I wrap it in `DoubleCheck` the way `expiryChecker` and the other service-style bindings are. It is a stateless API facade built on a client that is already shared, so one instance per application is right. The worker pattern of building a new object on each `get()` does not fit here. A static accessor, `provideLogServiceApi`, sits beside the existing ones so the view-model component can reach it.

The request builder is different. It is built fresh for each view model from the application context, the `MemberSession` and the `SharedPreferences`. I would rather not add another app-level singleton for something that reads member session state when the view model is created. Constructing it inline in switch case 1 of the view-model component keeps its lifetime tied to the view model. The new view model provider goes in as `ViewModelSwitchingProvider(self, 1)`, uncached, matching how the BridaTor one is set up.

The key has to line up in two places. `LocationCheckViewModelKeyProvider.resolveViewModelName()` goes into both the `ImmutableSet` from `getViewModelKeys` and the map from `getHiltViewModelMap`. The map builder's capacity moves from 1 to 2. If the set has the key but the map does not, the factory would look for a provider that is not there. Because of how the switch is written, a wrong id would only show up as an `AssertionError` on the first `get()`, not at construction time. That is easy to miss until the screen is actually opened.

On the activity side, I add an `inject(LocationCheckActivity)` override that hands off to a private `injectLocationCheckActivity`. That method sets the `AppApiService` field through `LocationCheckActivityFieldInjector`, using the component's cached app API service. The matching interface declaration on the injector type and the activity component interface live in other files. They still need a look so the override actually implements something. The base class's `injected` flag guards against double injection, so this method does not need its own guard.

A test should resolve the location check view model through the Hilt factory by its key and check that it gets a working `LogServiceApi`. It should also check that `provideLogServiceApi` returns the same instance on repeated `get()` calls, and that launching the activity fills the `AppApiService` field. For the view model itself, I would cover that `isInTurkey` includes the edges of the latitude and longitude ranges. `logAbroadUser` should report TIMEOUT when timed out even if a location exists, UNKNOWN for a null location, and ABROAD otherwise. A missing IP check answer should fall back to UNKNOWN.